The index/home layout binding wires up its views and resources with bare numeric IDs. The view-ID table that maps views to binding slots 20 through 56, the banner/chat button text, and the follow/following background and text all use literal integers. Nobody can tell from reading it which view or string is meant. The numbers also stop being right as soon as the resource table is regenerated with different values. The binding should use the app's named resource references, so it stays correct across resource changes and can be read and reviewed like normal code.

Right now `IndexLayoutBinding` fills `sViewsWithIds` in its static block with pairs like 2131298118 → 20, one pair for each slot from 20 to 56. It also picks resource IDs from literal integers in two places. When `showBanner` is set it chooses between 2131953083 and 2131953084 for the button text. In the follow section, `isFan` chooses the background between 2131230968 and 2131230967 and the text between 2131953088 and 2131953087. The code only works while those exact values happen to match the generated resource table. Any change that adds, removes or reorders resources moves the IDs, and the binding would then look up the wrong views or strings without any error.

The fix is to replace every literal with its symbolic `R` field and add the `io.github.mivovio.app.R` import. I am not introducing a lookup helper or building the table from names at runtime. `R.id`, `R.string` and `R.drawable` constants are resolved by the build, and the resulting behaviour is the same as the literal when the values match. The bindings for the profile screen, the user card and the main page need the same treatment, and they share several IDs with this file. `index_home_banner_view`, `badge_view`, `banner_list`, `room_list`, `footer_overlay`, `footer_divider` and `background_icon` all appear in those bindings too. Keeping the names consistent across files matters, so each number has to resolve to the same name everywhere it is used.

The mapping has to be exact. Each slot keeps its index, and only the key changes from a number to a name. Several numbers are adjacent: 2131296495 through 2131296499, 2131297028 through 2131297030, and 2131297202 and 2131297203. Swapping two of these would silently cross-wire views, so I am going through them carefully. Some IDs only have generic names such as `index_home_view21` or `index_home_view44`. That is acceptable. The goal is correct references, not pretty names, and those can be renamed later.

The conditionals need the same care. `showBanner` true has to keep selecting what was 2131953083, which is `user_home_edit_profile`, and false has to keep `user_home_chat`. `isFan` true has to keep the following background and text, false the follow ones. Background and text are both chosen from the same `isFan` value, as the existing comment notes. So if either mapping were flipped, the background and the label would disagree on screen.

Some literals remain elsewhere in the project. For example, the main page binding still looks up `guestAvatar` by 2131296477. Those are left as they are for now, and the ones touched here have to match the declared resources. The layout XML and the resource files need a look to make sure every name I use exists with the right type: `id`, `string` or `drawable`. Otherwise the build fails.

A test should inflate the index layout and check a few things. Each slot between 20 and 56 should bind to the view carrying the named ID. The banner button should show the edit-profile text when `showBanner` is true and the chat text when it is false. A fan should see the following background and label, and a non-fan the follow ones. Checking that the profile and user-card bindings still resolve their shared IDs to the same views would catch any naming drift between the files.